After cloning a FaceObservationArray, the Java-side list still holds the old entries, so lengths and element lookups are wrong until getStructs is called by hand. Calling getStructs a second time doubles the contents. A clone should reflect the source right away, and refreshing should be idempotent.

Today clone only asks the native layer, through FDECloneFaceObservationArray, to copy into this handle. The _internalStructList that backs getLength and the element accessors is not touched, so it stays stale after a clone. getStructs queries the native size and then reads the structs in, but it never empties the list first. Each call therefore appends another full copy. I could have clone rebuild the list itself, but the simplest coherent fix is to make getStructs replace the list's contents by clearing it at the start, and then have clone call getStructs.

FacePositionArray and PointArray share the same pattern and need the same treatment. PointArray should also have its list initialised eagerly and return early when the native size is zero. That early return probably also suits an empty observation array, which still needs a look. Tests should show that the length is unchanged after an extra getStructs, and that a fresh clone reports the source length.